The test suite's shared helpers are scattered and duplicated. BuyerCase keeps its own request-await, row-lookup, text, click and toast helpers. Meanwhile PayTest and OrderConfirmTest extend a separate TradeCase and repeat the same AtomicReference-and-waitFor boilerplate to add addresses and load an order's detail. Every new screen test ends up copying that plumbing.

The generic UI and request helpers should be usable from any server-backed test. The buyer-side helpers, such as ordering and reading back an order's detail, should live in one place that the shopping and order tests all extend.

BuyerCase currently mixes two kinds of helper. One kind is domain work: adding an address, placing an order, listing orders by status. The other kind is generic test plumbing. That covers an `await` that fires a request and waits for the first thing its callback passes on, a `row` lookup through the layout manager, `text` and `click` on a row view, and `assertToast` built on ShadowToast. The plumbing has nothing to do with buying. It is also stuck in a package-private abstract class in the jobs package, so tests outside that hierarchy can't use it. PayTest and OrderConfirmTest extend TradeCase, so they rewrite the same pattern by hand, with an AtomicReference, a callback and a waitFor.

I'm moving the generic helpers up into ServerCase as protected statics, and the ServerCase side already carries them. Its `row` differs from BuyerCase's. It scrolls to the position when no view holder exists yet, and it reads the view holder for the adapter position instead of asking the layout manager. That matters for longer lists, where a row off screen would never appear and the old wait would just time out. ServerCase also gets `addToCart` built on CartApi. With that in place, `order` no longer needs its inline CartApi callback loop and can call `addToCart(id, "", 1)` for each product.

Once those move, BuyerCase loses the RecyclerView, View, TextView, ShadowToast, AtomicReference and CartApi imports. The java.util.function.Consumer import stays, because the OrderApi sink callback still takes one.

PayTest has its own `topay(ddid)`, which loads an order through OrderDetailApi only to read one field. I'm replacing it with a general `orderInfo(ddid)` on BuyerCase that returns the whole OrderInfoBean through `await`. The PayTest callers can then take `getTopay()` from it, and other order tests can read different fields. I'm not adding a topay-specific helper, since returning the bean serves more cases. Its onFailure throws an AssertionError, as the old inline code did. A failed load then surfaces as an error instead of a quiet timeout. Its failure path doesn't hand the exception to the sink the way `order`'s does.

PayTest and OrderConfirmTest switch to extending BuyerCase. PayTest's `order(int)` gets shorter. It can use the address list that `addAddress` returns and `await` the submit, instead of listing addresses a second time. Changing the superclass is probably safe, since these tests extend TradeCase today and I believe TradeCase offers the same helpers. I still need to check whether TradeCase becomes redundant and whether any other test uses it. I also need to check that no other subclass shadows `text`, `click` or `row` with a different signature. ServerCase already has a `text(screen, id)` overload for activities, and the new View overload has to coexist with it.

This is test-infrastructure refactoring, so what proves it is the existing suite passing unchanged. The order-confirm goods row has to resolve through the nested RecyclerView `row` lookup. Pay tests have to read `topay` through `orderInfo`. Order-list tests that rely on `assertToast` and `click` must still see toasts reset between assertions.